The reading test opens an article's web page and goes straight to sharing, so the JavaScript bridge is never exercised. It should check that a loaded page receives the user's token, and that a page request to open a screen opens it and back returns to the article.

Right now the test in ReadingTest waits for the WebFragment page and then clicks the share icon, checking the share dialog. Nothing covers the bridge between the web page and the app. That is where the logged-in user's token reaches the page and where page clicks turn into native navigation, so a break there would pass silently. I'll drive it with Robolectric's shadow WebView. I fire onPageFinished on the WebViewClient and assert that the last evaluated JavaScript contains the token from DataManager's current user. I avoid matching the exact script, since its form is probably an internal detail.

For the other direction I get the "WVJBInterface" JavaBridge and call notice with an appClick message, redirect_type 2 and path "timeline". That should open FriendCircleFragment. Then onBackPressed must bring back the same WebFragment instance. Checking instance identity catches the case where the article gets recreated or dropped. Since the page is still on top, the existing share steps can continue afterwards unchanged.